Several fragments, dialogs and views build their layout parameters from bare numbers such as -1, -2, 17 and 80. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should say MATCH_PARENT, WRAP_CONTENT, CENTER and BOTTOM outright, and behavior must not change.

In ShowOutlineFragment.buildCloseIndicator, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the WebView fills contentSlot. The same pattern shows up in the other AgentWeb helpers: PPTOutlineFragment, MaterialPreviewFragment, PptContentFragment, JalriVelFragment and H5InfoFragment. It also appears as -2 (WRAP_CONTENT) in LoadingDialog, LoadingDialog2 and AiGenLoadingView. In the two Intelligent* dialogs, window attributes are set with gravity 17 and 80 plus widths and heights of -1 and -2. I want to replace each literal with its named constant, for example LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, and Gravity.CENTER or Gravity.BOTTOM. The dialog files need an import for android.view.Gravity.

Since the constants have the same values as the literals, nothing at runtime changes. The inherited ViewGroup.LayoutParams.MATCH_PARENT would work equally well, but qualifying each constant by the params class being built reads more clearly next to the constructor. I am leaving window.addFlags(1) alone because it is outside the layout-param scope. A test only needs to check that the WebView still fills its container and that the dialogs keep the same size and position.